Robolectric tests hang or slow down when the app leaves a settings or watch-next DataStore write queued on the main looper as a test ends. Robolectric empties that looper after each test, and because both stores live for the whole process, every later edit in that process waits forever. Each test should start with settings stores that an earlier test cannot block, without guessing at timing.

Today `Host.settle()` runs after each test. It tries to flush pending writes by issuing empty `edit {}` calls on the settings DataStore and on `watchNextDataStore`. It does this in three rounds, and after each round it idles the looper twenty times with short sleeps. That is a heuristic. DataStore runs an edit's transform in the caller's context, often the main looper, and work the looper runs later can start a write late (a channel recorded as watched). So no fixed number of rounds proves the queue is clear. If a write is still stranded when Robolectric empties the looper, the store stays stuck for the rest of the process.

Rather than chase pending writes, I want to throw the stores away. The `preferencesDataStore` delegates (`settingsDataStore` in `settings.DataStoreKtKt`, `watchNextDataStore` in `com.calveren.mp.data.repository.WatchNextDataStoresKt`) cache their instance in a field named `INSTANCE`. Through reflection I set that field to null, so the next access builds a fresh store. That field name is internal to the delegate, so I should probably check that it holds for the DataStore version in use. Every `@After` that calls `settle()` switches to `newStores()`. SyncTest's `@Before` clear still applies to the new store. A test should pin down that a write left hanging in one test does not block a settings edit in the next.